When the Bluetooth connection drops during a timed session on the multi-session pager, the session ends, but the screen stays half-stopped. The start prompt and speech settings are not restored, so a new session can't be started cleanly. Separately, forehand/backhand counting crashes when no user info is loaded.

In the MY_MSG_BLUE_BROKEN branch of the handler, a running session is ended by calling matchPage.MyEnd() and clearing bStart, and bConnect is cleared. But sz_isstart, the tvisTrueStart prompt, MainActivity.speech_flags and is_startStatistics keep their in-session values. After a disconnect the page therefore still looks and behaves as if a session is active. I want this branch to do the same reset that a normal stop probably does: set sz_isstart back to true, show "按橙色按钮开始计时" again, copy temp_speech_flags back into MainActivity.speech_flags for the three indices, and clear is_startStatistics. All of this stays inside the existing bStart guard, so a disconnect while idle changes nothing beyond bConnect. I should check that the normal stop path resets the same fields, so the two paths don't drift apart.

Separately, the forehand/backhand count calls userinfo.gethand() directly, and that throws when userinfo is null. I'll add a null check. With no user, the else branch applies, so code 1 counts as forehand. A test should cover a disconnect mid-session restoring the prompt and flags, and counting with a null userinfo.